When a network speed test finishes on the report-network-issues screen, the user should see which network type they are on, next to the other speed test details. Today the app collects a separate network-details object that nothing shows, so the screen never names the network.

Today `ReportNetworkIssuesViewModel` holds a `networkDetails` LiveData of type `NetworkDiagnosisResults.NetworkStats?`. The fragment observer fills it with `NetworkDetails.describe(context)` when the speed test choice becomes `SpeedTestChoice.Pending`. The comment there says this happens "only on Done", but the check is on `Pending`. The value is probably never shown, so gathering it does nothing for the user. I plan to have the observer post `NetworkInfoUtil.getNetworkName(context)` into the existing `speedTestServer` LiveData, which the screen probably already shows. I'll keep the `Pending` check and fix the comment to match it. With no writer left, I'll drop the `networkDetails` field rather than leave it stale. Related to this, the daily-pack action listener's case 6 will call `startSpeedTest()` on the view model in place of `updateNextStep()`.

Before removing the field, I still need to check for any bindings, layouts or other observers that read `networkDetails`, and move them over or delete them. `fragment.context` can be null when the update arrives. The old `describe` call took the same nullable value, so the new helper probably handles null, but I should confirm it. `postValue` means delivery on the main thread happens later. A test should check that only the `Pending` state posts the network name into `speedTestServer`, and that other states leave it alone.